The KYC, profile, document and user services are hard to read because so many names say nothing about what they hold. There are fields like `jdbcTemplate1`, locals like `rowSet1`, `temp`, `myArray`, `result`/`result2` and `us`, and a `sum` that actually holds a completion percentage. Anyone reviewing the query code has to trace each variable back to find its purpose. The goal is to give these fields, locals and parameters names that describe their role, consistently across the affected services, without changing any query, result or return value.

In `KycUserAnswerService`, two templates are autowired. One is a `NamedParameterJdbcTemplate` called `jdbcTemplate`. The other is a plain `JdbcTemplate` called `jdbcTemplate1`, and the only hint at why both exist is the trailing digit. The plain one is used only for the positional-parameter query with the `?` placeholders. So I'll call it `plainJdbcTemplate`, which says what distinguishes it. The same field appears under the same poor name in `DocumentService` and `ProfileUserAnswerService`, and I want the three to match so a reader sees one convention.

The row-mapping lambda in `findAllKycUserAnswer` issues a second query for each question's possible answers into `rowSet1`. It hands that to `addKyckProfileAnswer`, which builds a `temp` object. These are answer choices, so `choiceSet` and `choice` fit. `ProfileUserAnswerService` has the same `temp` loop, so it gets `choice` too. In the batch insert, `myArray` only exists to size `toArray`, so `paramArray` is enough.

`userAnswerStatus` is the worst case. `result` is an empty map passed because the count query takes no parameters, so it becomes `noParams`. `result2` holds `userId`, so it becomes `paramMap`. `rowSetans` becomes `answerSet`. `sum` is really the answered/questions ratio times 100, truncated to int, so it becomes `percent`. `UserService.profileStatus` uses the same `result`/`result2` pattern, and `nullColoumns` is misspelled there, so I'll fix both. In `UserService`, the loop variable `question` iterates over `User` objects, `usr` is a password-change request, and `us` is the looked-up user. In `DocumentService`, `getDocument` takes `documentId` but puts it under the `documentType` key, so the parameter should be named `documentType`.

I'm deliberately not doing more than renaming. The code invites other cleanups. I could pass an empty immutable map instead of allocating `noParams`, fold the two templates into one, drop the `System.out.println` calls, or rework the float arithmetic. Each of those changes behaviour or needs its own review, and mixing them in would make this harder to verify. Keeping it to renames means every reference can be checked mechanically and the SQL strings stay byte-for-byte the same.

The risky part is field renames under Spring. `@Autowired` on a field resolves by type first and falls back to the field name only when several candidates of that type exist. If the project ever defines more than one `JdbcTemplate` bean, renaming `jdbcTemplate1` could change which bean gets injected. I need to check the configuration, though I expect a single bean. Also, in `KycUserAnswerService` and `ProfileUserAnswerService` the field has package visibility, so same-package code or tests might reference `jdbcTemplate1` directly, and I have to search for that. Renaming the `DocumentService` parameter doesn't affect callers. The anonymous listener captures `tempKey`, which stays `final` as `documentKey`, so the capture still compiles. The Javadoc `@param usr` has to follow the rename.

Since behaviour must not move, tests should pin down the existing outputs. `userAnswerStatus` should still return the truncated percentage, including 0 when either count is zero. The KYC answer listing should still attach each question's choices with `answer_id` and `answer_desc`. The batch insert should still write one row per answer with the same named parameters. The positional queries through `plainJdbcTemplate` should still map the same columns. A context-load test would confirm the renamed autowired fields still inject.